The policies screen builds its rows 200 ms after the view is created. If the user leaves quickly, that delayed work still runs against a view that no longer exists. Delayed loading should be dropped once the fragment's view is gone. The same should hold for the other list fragments that load this way.

Right now onCreateView in ActivePoliciesFragment does `new Handler().postDelayed(...)` with a Runnable that calls populatePolicies() after 200 ms. It keeps no reference to that Handler, so nothing can cancel the Runnable. If the view is destroyed inside that window, for example by a quick back press or a tab switch, populatePolicies still fires. It then touches the old LinearLayouts and the fragment, which may crash or leak the view. The fix is to keep the Handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super. The null check covers the case where onCreateView never got as far as creating it. I'd rather do this than check isAdded() or getView() inside the Runnable, because that leaves the Runnable queued and still holding the fragment.

A new view gets a new Handler, so a recreated view loads normally. The expired-policies, pending-payments, FAQs and incident fragments use the same pattern and need the same change. A test should destroy the view before 200 ms and assert that populatePolicies never runs, and also check that a normal lifecycle still fills the sections.